When a doorbell custom message arrives through JPush, its notification shows the message ("Someone rings") as the title and the door name ("Front door") as the body. It should be the other way round: the door as the title, the message as the text. Also, a received notification that carries no extra payload at all should still be saved to the message history like any other.

Today the custom-message path builds the notification with the message content in EXTRA_TITLE and the door label in EXTRA_TEXT. The test encodes that backwards order. I swap the fields in the receiver's notification builder and update the test to match. The sound name ("ring_doorbell"), the stored record text ("Someone rings") and the service start stay as they are; only the title and body trade places.

In the notification-received case, the test already sends "no json" and expects it to be recorded. A push whose extra is null probably either throws when the receiver parses it or gets dropped before the DAO insert. I want it to go through the same fallback as unparseable text: treat the absent payload as no JSON and still write a MsgRecord. I should guard against null before any parsing, not just catch a JSON exception, so that it doesn't fail earlier. The test pins this down by sending both pushes and expecting three records in total. It also checks that no activity is started and that the next started service is KeepBackLocalService, which shows the null case launches no activity.